ClearStateAction types its visible-state field and its constructor parameter as runtime.MutableState. That name does not match the Compose MutableState used elsewhere, so callers passing a Compose state holder do not line up with it. The class should take and store the standard Compose MutableState, so the visible state is a recognisable, consistent type throughout the codebase.

ClearStateAction keeps its visible state in $visible$delegate, typed as runtime.MutableState, and its constructor takes a parameter of that same type next to the action callback, the TileItem and the variant int. Per the class doc, invoke clears this visible state and then hands the tier to the action. The problem is the type name. Sibling classes refer to the same concept under other names such as x.V_2 or x.MutableState, so the state holder has no single, clear type. I am switching the field and the constructor parameter to androidx.compose.runtime.MutableState, through an import.

The invoke logic stays untouched. It only needs setValue, which MutableState provides. The same move is happening in ProfileSwitchAction, ChannelListEditor, TileSelectLambda, ToggleWatcher, DismissTimeout and HiddenAppsContent, so every place that constructs ClearStateAction probably already passes a Compose MutableState. Any leftover reference to runtime.MutableState still needs a look. A test should check that invoking every variant sets the visible state to false before it calls the action with the tier.